The nearby people list shows the wrong number of rows in one sequence: the first page comes back empty but says more pages exist, loading the next page fails, and a later refresh then returns two people. The list should show a single no-data row while empty, and the two people alone once they arrive, with no leftover or duplicated placeholder row.

NearbyPeopleAdapter counts one placeholder row while its items are empty. Right now appendPeople handles a non-empty result on an empty list by notifying an insert starting at the old size, so it never tells the RecyclerView that the placeholder went away. An empty result on an empty list calls notifyItemInserted(0), even though the placeholder row is already counted. That fits only when refresh has just removed every row. When page 2 fails and appendPeople(null) runs on its own, the adapter reports an extra row that does not exist. refresh then removes only clearCount rows, so the RecyclerView's view of the list and the real count drift apart.

I want every notification to match the real count on its own. refresh removes all counted rows and then puts the emptied list's placeholder back with an insert at 0. appendPeople then starts from a placeholder that is always present. When it adds people to an empty list it removes row 0 before the range insert. When nothing arrives it rebinds row 0 with notifyItemChanged(0) as the no-data row, and hasMore being cleared decides how that row shows. This keeps the two paths consistent, and callers no longer depend on refresh having run first. The test sets up the adapter in a real RecyclerView. It loads an empty first page with more to come, then appends a null page and expects one row. Last, setPeopleList(false, …) with two people should give exactly two rows, which is probably the refresh path. That mirrors the existing dynamic-list test.